Network requests made through a fragment's shorthand `processRequest` do not reach the endpoint they name. A search-company request from a fragment should fetch that path under the app's base URL and return the matching companies. Right now these fragment calls fail or get the wrong response, which breaks screens that load their data this way.

The full `processRequest` on `OrahiBaseFragment` takes a type, response class, url, baseUrl, params, method and listener, and forwards `url, baseUrl` to `AppVolley.processRequest` in those two positions. On the `AppVolley` side those slots are probably a request tag followed by the url. If so, the endpoint path is being used as the tag and the base URL as the request address, so every fragment request goes to the wrong place. The fix is to pass the fragment's own `getTAG()` as the tag and `url` as the address. That also keeps requests grouped per fragment for cancellation. The `baseUrl` argument is then unused in this method, and `AppVolley` probably resolves the path against the base itself. I still need to check that the shorthand overloads feeding into this method pass a relative path such as `OrahiApi.URL_SEARCH_COMPANY`, and not a pre-joined absolute URL.

The test should go through the fragment shorthand, not `AppVolley` directly, since that is where the arguments get mixed up. It uses `HelperOne` with a `CompanyListResponse` search for "Bright" and `Utility.getInitialParams`. After `app.settle(2000)`, it asserts that the first result's `comp_name` is "Brightline Software". That pins both the path and the parsed response type.